The key handling in the base canvas and the browser canvas uses bare numbers for game actions and key codes: 8 for fire, 1 and 6 for up and down, 2 and 5 for left and right, and 48–57, 42 and 35 for the digit, star and pound keys. A reader has to know the MIDP values by heart to follow the mapping or the scrolling logic. The code should say what it means, through the standard Canvas names, with behaviour exactly as it is now.

Today, when a soft or navigation key's name matches "select", "ok", "fire" and so on, `keyMapped` gets 8. Up-style names give 1, down 6, left 2, right 5. The keycode branch likewise sets `id = 8` for the group of confirm codes. `isNumericOrSpecialKey` tests 48..57, 42 and 35, and wraps the result in a `? false : true`. In the browser canvas, `scrollKey` compares against 1 and 6. `onPointerPressed` passes 1 or 6 depending on which half of the screen was touched. These numbers match the Canvas constants FIRE, UP, DOWN, LEFT and RIGHT, and KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND. Both classes extend Canvas, so those names are in scope with no qualifier.

I will swap each literal for its constant and leave everything else alone. The `id = -8` branch for keycodes -8 and 8 is a clear or back code, not a game action, and no Canvas constant fits it, so it keeps its number. The raw keycode lists such as -14, -26 and -200 are vendor codes; they also stay as they are. In `isNumericOrSpecialKey` I will turn the `cond ? false : true` into a plain negation. This is logically the same: it returns true exactly for 48–57, 42 and 35. I will also drop the numbers from the `scrollKey` comment so it doesn't go stale.

Because the constants are compile-time finals equal to the old literals, the behaviour cannot change. A test should still pin it down. "select" and "up" should map to FIRE and UP. `isNumericOrSpecialKey` should be true at '0', '9', '*' and '#', and false at 47, 58 and the game-action values. A tap in the top half of the browser should scroll up by `rows()`.